When a receipt request fails with an error that has no message, users get no dialog at all; the failure is only logged. Such failures should instead show the server's response body, as already happens when the error message is empty.

In both failure callbacks of ReceiptUtil, the code hides the progress dialog and then calls error.getMessage().length() inside a try block. A non-empty message goes into a "Message :" dialog. An empty message falls through to decoding responseBody as UTF-8 and showing that. A null message makes the length() call throw, and the exception is caught and logged, so the user sees nothing. Many throwables have a null message, which is probably why silent failures happen.

I'll add a null check on getMessage() ahead of the length test in both callbacks, so a missing message takes the same path as an empty one. I'm keeping it inline instead of pulling out a helper, because there are only two sites. I'll update the comment to say a missing message also falls back to the body. A null error still throws and gets logged. The fallback path assumes responseBody is present, and I still need to check whether it can be null there. A test should cover a null-message error and confirm the decoded body appears in the dialog.